Every test class repeats the same setup: a @BeforeAll that starts the client and, in most, a @BeforeEach that clears the open screen. Each also calls helpers through TestClient or static imports. This boilerplate is duplicated and easy to forget in a new class. Setup should be shared and helpers callable directly.

TestClient is a final utility class with a private constructor. Its static start() creates a temp game directory and runs Main.start with the mixin config. ConfigScreenTest, ClientStartTest and SoundUtilsTest each declare their own @BeforeAll that only delegates to TestClient.start(). The first two also declare an identical @BeforeEach that sets Minecraft.m_91087_().f_91080_ to null. SoundUtilsTest has no such reset, so the three classes already behave inconsistently.

I'll make TestClient an abstract base class and put @BeforeAll on start() and @BeforeEach on a closeScreen method there. JUnit runs inherited lifecycle methods, so each subclass gets both without declaring anything. The subclasses then drop their own copies and the static imports, and call play, played, playedAny, capture and savedSound unqualified. I'm choosing inheritance over a JUnit extension because the helpers also need to be reachable by plain name.

One thing to check is that start() still runs only once per test class. That depends on each class having its own JVM, which I'll note in the class doc. SoundUtilsTest now gets the screen reset too, which should do no harm.

With every test starting from no screen, presetIsSavedAtOnceAndMarked can first click Bell and then check that Anvil is marked and Bell is unmarked.